The log panel's expanded or collapsed state is lost between sessions. Every new CollapsibleLogPanel opens collapsed, even if the user left it open. Users who always want to see the details have to re-open it each time. The state should be stored and restored like other unit settings.

Today UnitConfigUtil stores and restores state for sliders, split panes, tables, windows and a few other component kinds. A CollapsiblePanel matches none of these, so it has no stored state. CollapsiblePanel also has no public getter for its expanded flag, so nothing outside it can read the state to save it. I'll add isExpanded(). In UnitConfigUtil I'll add a CollapsiblePanel branch that writes key + "expanded" with setBoolean and reads it back. On restore, setExpanded is called only when the key is present, because the documented rule is that a missing key leaves the component as it is. The javadoc list of stored keys needs the new entry too. Handling this generically here, rather than inside the log panel, probably means any unit that holds a CollapsiblePanel gets the behaviour.

The test extends CollapsibleLogPanelTest. After a click has expanded the panel, it stores the unit under "log" into a fresh DataMessage. It then builds a second CollapsibleLogPanel and configures it from that DataMessage. It checks that the new panel is expanded and that its header label reads "Hide details", so the title follows the restored state as well as the flag. Whether storeUnit and configureUnit on the log panel actually reach the CollapsiblePanel still needs checking.